The video home screen and the user video screen each use a banner carousel that only works with video competition banners. Other screens need the same carousel with their own banner data. We want one shared banner carousel that takes any list of banner images with click-through links, so the video screens stop depending on a video-only copy.

Today VideoActivity builds a VideoBannerFragment when bannerData is non-empty. It puts the list into the bundle under "argument" as a Serializable and sets it as the fragment's arguments. UserVdeioActivity also keeps a VideoBannerFragment field. The fragment is tied to the video package, so it probably reads CompetitionBanner directly. That is why it can't be reused for non-video banners. I'd rather have a single BannerFragment in the general fragment package than copy the carousel per feature. It should work against a small PlAdvertise interface with only getTurn_image and getTurn_image_url. The interface extends Serializable because the list still travels in the "argument" bundle. CompetitionBanner only needs to declare that it implements it, since it already has those two fields.

In VideoActivity only the import, the field type and the instantiation change. The bundle key and the bannerData.size() > 0 guard stay as they are. CompetitionBanner does not check that the image or URL is present, so BannerFragment still needs to handle null or empty values sensibly. A test should check that a list of CompetitionBanner passed as "argument" shows each turn_image, and that a click opens the matching turn_image_url.